Requests to the platform server still go out over plain HTTP, both from the shared HTTP client and from the hard-coded endpoint URLs in the API classes. All platform traffic should use HTTPS instead. The kxyx.platform.url override should keep working for these URLs.

Today HttpClient keeps PLATFORM_HOST as the http form of the platform address, and its comment documents that scheme. Per that comment, when the kxyx.platform.url property is set it replaces the scheme and host of platform URLs. The callers, such as BindPhoneApi and PayApi, pass full literal http URLs into HttpClient.post. Moving only the callers to https would probably break the override: the replacement most likely recognises platform URLs by this constant, so https URLs would stop being rewritten. The constant, its comment and every hard-coded endpoint therefore have to move to https together. I am keeping one constant with the scheme baked in rather than splitting scheme from host, because that keeps the override logic unchanged.

I still need to check the rest of the project for any remaining http platform URLs. Any that are missed would go out over HTTP and would probably also slip past the override. A test should pin two things. With kxyx.platform.url set, an https platform URL is rewritten to the configured base. With it unset, the URL is posted exactly as given.